The pickup QR code on the goods-code screen encodes the wrong link. When the "code" extra is a full address such as "pick.example/c?n=8866", the QR image drops the host and path and ends up as "http://" followed by only the query part. Scanning it leads nowhere, so staff cannot check out the order. The QR should encode the whole address the server sent, with "http://" in front only when it has no scheme. A test should confirm what the rendered QR actually decodes to.

In ZtGoodsCodeActivity, re_code comes from the intent, with "cszc" as a fallback. If it contains "?", the code keeps only the text from the "?" onward. It then always puts "http://" in front and hands the result to CodeCreator.createQRCode. So "pick.example/c?n=8866" becomes "http://?n=8866", which is not a usable link. A value that already has a scheme, like "https://…", would also get a second scheme in front. Stripping everything before the query throws away the part that matters.

I'll remove the substring step. I'll add "http://" only when re_code has no "://" in it. I considered checking for a leading "http" instead. Looking for "://" is simpler and also leaves other schemes alone. The fallback "cszc" has no "?", so it still becomes "http://cszc", the same as today. A value with a scheme now passes through unchanged, and nothing else on the screen needs to change.

The existing test in ZtSelectAreaActivityTest only checks the two text views. That would not catch this bug, because the barcode text uses "codeurl" while the QR uses "code". I'll read the bitmap from qr_code_iv, turn its pixels into an RGBLuminanceSource, and decode it with zxing's QRCodeReader. Then I'll assert the result is exactly "http://pick.example/c?n=8866", so the host and path survive and the scheme is added only once. This assumes the ImageView holds a BitmapDrawable, which is probably the case if the activity calls setImageBitmap. That still needs a look. zxing core has to be on the test classpath; it probably is, since CodeCreator depends on it. The test method now needs "throws Exception" because decode throws checked exceptions.